The view binders, such as RandomPlayAudioPresenterBinder, annotate their constructors and unbind() with e.b.V and e.b.i_2. These names are unclear, so readers and lint cannot tell the intent. The binders should carry the standard AndroidX annotations that mark the constructor as main-thread-only and require overrides of unbind() to call super.

Right now each binder's constructor is tagged e.b.V and its unbind() is tagged e.b.i_2, either imported from e.b or written fully qualified. Nothing in the binder bodies depends on these annotations. The constructor assigns target and calls the findRequired lookups (some binders also keep views for their listeners), and unbind() clears target and then the fields. So the annotations carry intent, but their names say nothing. What the binder actually does fits androidx.annotation.UiThread for the constructor, since it touches views, and androidx.annotation.CallSuper for unbind(), which subclasses must chain. Using those names gives readers and lint real meaning.

I'm only swapping the annotations. The constructor still assigns target and does the same lookups, and unbind() still clears target before the fields, so a second call throws. Files that import the names get new imports; files that use fully qualified names get the qualified androidx forms. I still need to check that the androidx annotation dependency is on the classpath and that nothing else references e.b.V or e.b.i_2. A compile check across all the binders is the test that matters.